The matrix that scales the source bitmap into view coordinates is called maskMatrix, even though it transforms the source image and not the mask, while transformMatrix handles the shape. The misleading name makes drawing and export code hard to follow. Rename it to describe the source image.

BlurView exposes a public field, maskMatrix. setSourceBitmap rebuilds it on every call as a plain scale. MaskedImageView passes it to canvas.drawBitmap on both draw paths to paint sourceBitmap into the mask area. ShapeBlurFragment copies it as the starting point for its export-time sourceMatrix, then scales it to the output width. The shape itself goes through transformMatrix, and a comment there already says the fit ends up in the same view coordinates "as maskMatrix". So the name mislabels what the matrix does: it places the source, not the mask.

I'll rename the field to sourceMatrix. That matches the local name ShapeBlurFragment already uses. Because the field is public, every reader has to change together: both drawBitmap calls in MaskedImageView, the copy in ShapeBlurFragment, and the comment in BlurView. I still need to search the whole project for any other use of maskMatrix. Behaviour doesn't change, so the check is that the project compiles and that on-screen and exported images look the same as before.